DailyPackDisplay, the daily pack menu display, no longer fits the rendering and event API that the rest of the menu and player code is moving to. Its paint and post-layer hooks take a render context of an unclear type, `e_2`. Its animation callbacks use old names. It looks up pack images through a general bitmap lookup instead of the one meant for store items. The display should build against the current GameObject contract and draw the same pack buttons and labels as before, so the daily packs screen keeps working while the surrounding classes are updated.

Today the display builds a row of GUIObject buttons, one per entry in packNames, using `GUIData.getBitmap(packNames[i])` for both the normal and pressed bitmap at 0.7f scale. One layout pass spaces the buttons by `o.width * 1.25f` and the other by `o.width * 1.5f`. `paint` draws each button and centres its label with the font. `paint` and `paintPostLayer` take an `e_2` render context. The two callbacks, `onIntEvent` and `onSpineEvent`, are empty overrides.

The need comes from the shared types changing around it. The sibling menu classes are moving to `PolygonSpriteBatch` for drawing, to `Bone` instead of another unclear type, and to renamed callbacks. Player moves as well. Because every hook here carries `@Override`, the old signatures will probably stop matching GameObject once its methods are renamed. At that point the file fails to compile rather than quietly losing behaviour. I still need to confirm that GameObject now declares `paint(PolygonSpriteBatch, Point)`, `paintPostLayer(PolygonSpriteBatch, Point)`, `onEvent(int)` and `onEventWithData(int, float, String)`.

I'll rename in place instead of keeping the old method names as extra overloads. Leftover `onIntEvent` or `onSpineEvent` methods would compile only without `@Override`, and they would never be called, so the annotations are worth keeping as the guard. The import changes to the batch class, and the signatures follow it. The `super.paintPostLayer` call has to resolve against the new base signature. `font.drawString` and `packButtons[i].paint` must accept a `PolygonSpriteBatch`, which still needs a look in GameFont and GUIObject. The image lookup becomes `GUIData.getStoreItemImage`. I need to check that it resolves the same pack names to the same images the old lookup did; if it returns null for some pack, `o.width` would likely fail right there. Both passes should switch, or the two layouts will show different art. The scale and spacing multipliers stay as they are.

A test should pin down four things. The class compiles against the updated base class. Each pack produces a button whose bitmap comes from the store item lookup. Buttons still advance by 1.25 or 1.5 of their width, depending on the pass. Labels stay centred on their buttons when painted with a sprite batch. Calling `onEvent` and `onEventWithData` should remain a harmless no-op.